The car's physics mesh loader trusts that each `read` call on the asset stream returns every byte asked for. When a stream hands back data in smaller chunks, the counts and vertex or normal data come out truncated or zero-filled, and nothing reports it. The mesh should load identically whether the bytes arrive all at once or in pieces, and a stream that ends early should fail loudly.

Right now `readPhysicsMesh` in `AssetLoadTask` calls `in.read(bytes, 0, n)` four times: vertex count, vertex floats (4 per vertex), normal count, normal floats (3 per normal). It ignores the return value. `InputStream.read` may return fewer bytes than requested, and the rest of the buffer stays zero. The mesh still decodes, just with wrong values. I could loop on the return value myself, but `DataInputStream.readFully` already does that loop and throws `EOFException` on a short stream. The method declares `IOException`, so that failure passes up to the caller with no new plumbing. I'll wrap `in` once at the top of the method and switch every read to `readFully`. The decoding through `ByteBuffer.wrap` and its big-endian default stays as it is. The same pattern appears in `Mesh`, `SectoredMesh`, `Texture` and `Track`, so I'll fix those the same way.

The test should load `car/golf_physical.dat`, parse it once from a `ByteArrayInputStream` and once from a stream that delivers bytes a few at a time (`Game.inPieces`), and then compare the two. It should check `normalCount` and the last vertex and last normal matrices, because those are the values a short read would leave zeroed.